ChatPromptQueueBlock and several sibling model classes mark their nullable fields, constructor and copy parameters, getters, componentN accessors, setters and equals arguments with an annotation called Nullable2. No import provides it, while the non-null side already uses android.annotation.NonNull. The classes should carry the standard android.annotation.Nullable instead. Then each file names a real, imported annotation, the nullable and non-null markings come from the same package, and callers and tooling read the nullability contract the same way across all these model classes.

ChatPromptQueueBlock imports android.annotation.NonNull for blockId and kind. The nullable members are text and name, as fields, constructor and copy parameters, getters, component3 and component4, and setters, plus the equals argument. These are all tagged Nullable2, which no import supplies. The name is unclear, and I don't want to keep relying on it: the file should name an annotation it actually imports. Nullable from the same android.annotation package is the natural pair for the NonNull already in use.

I could define or keep a separate Nullable2 type. That would leave two nullability vocabularies side by side for no clear gain. Switching to the standard annotation is simpler, and it is a pure metadata change. Field storage, constructor assignment, copy, equals and the mutability warning in the class comment all stay the same. Nothing at runtime depends on which annotation is used, so the work is mechanical: add the import once, then swap every occurrence. I need to catch every one, including the equals parameter, because a missed Nullable2 would leave the file half-converted.

The same pattern exists in DesktopRemoteCatalogFilter, DesktopRemoteHistoryDevice, ScheduleTaskPatch and ExpertSuiteCommandRow, and probably in more model classes. I'll convert them all together so no file keeps the old name, and I'll search the project for any remaining Nullable2 uses afterward. No behavior changes, so there is nothing new to unit test. The check that matters is that every converted class compiles against the imported annotation and that no Nullable2 reference remains anywhere.